The game calls two bridge methods that appear to have no real effect on the bridge activity. replenishmentPayOrder should re-report every order that has been paid but not yet shipped, so the game can deliver what the player bought, for example after a crash or restart between payment and delivery. showPayFailDialog should show the player a pay-failure notice over the game, using the app's pay-failure text and an OK button that closes it. Today players can lose purchases or get no feedback when a payment fails. Both behaviours also need tests.

The channel bridge already keeps a store of paid, unshipped orders under its unshipped key. It can re-announce a single order with checkOrder(orderId), which tells the game again with type 11. Nothing walks the whole store when the game asks for replenishment, though. I plan a static method that reads unshipped(), loops over the array, skips entries that are not JSON objects and calls checkOrder with each entry's orderId. Reusing checkOrder keeps one message format for re-announced orders. It also means the game's pay list and lost-trade lists fill the same way as for a single order, so I don't build a second combined message. With an empty store the loop does nothing. replenishmentPayOrder on the game side then only needs to call this.

For the failure notice I don't want a new layout. The spending-limit code already has a notice dialog in UsageTracker with a content text and an OK button. So showPayFail builds a UsageTracker and shows that dialog with R.string.pay_fail_text taken from the context. The dialog is probably posted to the main thread, so a test has to let the main looper run before it looks for the dialog.

In UnityBridgeActivityTest I want two checks. The first puts two orders, T1/7 and T2/8, under the unshipped key in PrefsStore, calls replenishmentPayOrder, and expects GetPayList to be {7, 8} and the second lost trade id to start with T2. Because that writes shared preferences, the @After has to remove the unshipped key, or later tests would see leftover orders. The second calls showPayFailDialog, idles the looper, takes ShadowDialog.getLatestDialog, and checks three things: the dialog is showing, tv_content holds the pay_fail_text string, and clicking tv_OK dismisses it. I still need to check how the game-facing entry points reach these channel calls.